In the article reader's word-lookup popup, looking up a word and then quickly looking up another can leave the popup showing the wrong result. If the earlier lookup answers after the later one, its word and meaning can overwrite the later result. The popup should always show the result for the word looked up last, with its word and meaning together.

When ADExtractWordPop.lookupWord is called twice in a row, both lookups go out and each answer probably writes straight into tv_word and tv_meaning when it arrives. Nothing ties an answer to the request that is current. If the answer for the earlier word lands after the later one, the popup shows a stale word, or mixes the later word with the earlier meaning. The fix is to remember which word is current and drop any answer that does not match it. Cancelling the earlier request would also work, but it depends on the transport, and a late callback could still slip through. Checking the word also covers the case where the same word is looked up again.

I need to check that the other places that fill the popup go through the same guard. The test opens "Science Today: Bees and Flowers", looks up "feed" and then "pollen" back to back, and waits. It then asserts that tv_word reads "pollen" and tv_meaning reads "n. 花粉". That pins down that only the last lookup's own result is shown, with word and meaning together.